On the platform contacts department list screen, a load-more can leave the list stuck showing its loading-more state after data arrives. Separately, if the certificate check fails and no call is pending, the app crashes. The list should settle properly and the fallback should not crash.

In the completion callback for loading department data, I dismiss the loading dialog, notify `mPresenter.adapter`, call `refreshView.stopRefresh()` and then `setLoadComplete(false)`. Only the pull-to-refresh state is ended, so when the request came from a load-more, the footer probably keeps spinning. Calling `refreshView.stopLoadMore()` next to `stopRefresh()` ends both states whichever gesture started the load. Calling it when no load-more is active is probably harmless, but that needs a check in the refresh view.

In the certificate branch, when the check has not passed, the code sets "ca_key" to false and goes straight to `MainApplication.cur_call.CallPhone()`. `cur_call` is static and may be null, for example when no call was queued, and then this throws. A null check skips the call in that case and does nothing else. Tests should cover a load-more finishing with the footer reset, and this branch with `cur_call` null, expecting no crash.